The dialog scheduler's methods have single-letter names like H, i and K, so call sites say nothing about which dialog they show or dismiss. For example, H and h are unrelated methods. Callers should use names that describe each dialog action, with no change in behaviour.

Right now this interceptor calls getScheduler().H() in refreshState and again in execute, and getScheduler().i(...) with a NetworkDialogListener in registerNetworkListener. From the scheduler's own doc comment, H dismisses the retry dialog built by showLoginFailedDialogNow and clears its field. So it means "dismiss the login-failed dialog", and i probably shows that same dialog. A lowercase h also exists and shows a login-abnormity dialog, so the current letters are easy to mix up. I'll rename the methods on the scheduler and have each call site use the descriptive name. I won't add aliases that keep the old letters alive, because that leaves the confusing names callable.

The rename must not change behaviour. In execute, the order stays the same: mark the session cancelled, dismiss the dialog, then fail with REMOVE_ACCOUNT. Every other caller across the project (the privacy, CPU and HonorId interceptors, the heartbeat manager, the login manager and so on) has to move in the same step, or the build breaks. A test should check that cancelling still dismisses the retry dialog and still reports REMOVE_ACCOUNT.